In the data-binding mapper, the layout-id lookup and the BR id-to-string conversion both hold their results in a vaguely named temporary called tmpVal. The conversion also stores a value only to return it on the next line. This makes the code harder to read. Clean both methods up without changing behaviour.

The layout lookup fetches a boxed Integer from InnerLayoutIdLookup.sKeys for the tag and returns 0 when it is null. The comment above it explains that the null check keeps an unknown tag from unboxing null into a NullPointerException. That logic is right, but the variable name tmpVal says nothing, so I rename it to layoutId and keep the null check and the fallback of 0 as they are. In convertBrIdToString the local variable adds nothing, so I return InnerBrLookup.sKeys.get(localId) directly. A missing id still yields null, as before.

Neither method's signature, the @Override annotations, nor anything else in the class changes, so callers are unaffected. A quick test can pin the behaviour: an unknown tag returns 0 rather than throwing, a known tag returns its id, and convertBrIdToString returns null for an unregistered id.